In the HTML results attacher, the method that uploads the main report checks the attachment ID returned by `requester.createAttachment` twice, in two separate `if` statements on the same value. This is confusing to read and easy to break when one branch is edited. The logic should read as one clear success/failure decision, with behaviour unchanged.

Right now the method calls `requester.createAttachment` and then tests `s` twice. First, `if (s != null)` records the link name in `reportLinkNames`. Then a second `if (s == null)` logs RPTX1052W_ERROR_CREATING_ATTACHMENT and returns null, and its else branch returns an `AttachmentNameIdPair`. The two checks are exact complements, so the map update belongs in the success branch. Moving `reportLinkNames.put(s, linkName)` into the else block, ahead of the return, leaves one decision point. I prefer that to dropping the else and leaving an early return followed by straight-line code, because it changes less of the method.

Behaviour stays the same. On success the name is recorded before the pair is built. On failure nothing goes into the map, the warning is logged with the report's absolute path, and null is returned. A test should check that a successful attachment adds the returned ID under `linkName`, and that a null result leaves the map untouched.